The face-recognition test (J24) does not drive the exam screen the way a student does. It skips the camera and posts a ready-made picture path on the event bus, so it would still pass if the take-picture control were hidden, cut off or unresponsive. The test should act as a user does instead: tap the take-picture button on a phone-sized screen, let the countdown run, and then check that the server's answer moves the exam on. That way the check covers the screen a student actually uses.

Right now the test starts the stub backend and builds FaceRecognitionActivity with an exam id. It writes a small temp file and posts an RxBusUpdateResult tagged "POST_FACE_FILE_PATH" through EventBus, standing in for the camera's result. After that it waits for the next started activity. Because it injects the file path directly, nothing checks the takePic control, the countdown, or whether the camera path runs at all. So the parts a student actually touches go untested.

I'll replace the injected event with Reading.tap on R.id.takePic. That is the shared helper the other tests are switching to; SettingsTest, for example, now uses it in place of performClick. Then I advance the main looper by six seconds so the countdown ends and the camera takes the picture. I'm assuming the countdown fits in that window. I still need to check its real length in the activity. I also need to check that, under Robolectric, the camera path really produces a file and posts it the way the old event did.

Reading.tap presumably depends on the view being laid out and visible. So I'm pinning a phone-sized qualifier, w360dp-h640dp, which also makes the button's placement part of what the test checks. With this, the File, Files, EventBus and RxBusUpdateResult imports are no longer needed. The existing waitFor on the next started activity still checks that the server's answer moves the exam on.